A progress dialog opens when the connect-orders screen is created. If the screen is destroyed before the incident-detail load finishes, the dialog stays on screen or leaks with the destroyed fragment. It should close whenever the fragment goes away, so users never see an orphaned spinner.

In onCreate, a progress dialog is created through showProgress and kept in the dialog field. The only thing that closes it is dismissMeDialog, which the incident-detail callback calls on its empty path and on its success path. If the user leaves the fragment before that callback arrives, nothing closes the dialog. The same is probably true for an error path, though I still need to check that. The dialog is tied to _mActivity, so it can outlive the fragment, hang on screen, or leak the window.

The simplest fix is to close it in onDestroy if it is still up, checking for null and isShowing, so a dialog that dismissMeDialog already closed is not touched again. I put this before ppv.ondestroy() and before persenter is cleared, and I leave that ordering as it is. I also update the onCreate comment so it says the dialog can be closed in onDestroy too. A test should destroy the fragment while the load is pending and assert the dialog is no longer showing, and a second case where it was already dismissed should not crash.